Several instrumented UI tests each carry their own private copy of the same "tap a view on a given screen" helper. J16SpokenAnnouncementTest and J15TtsEngineLanguageTest both define it. J32 and J33 each walk the view tree to find the clickable row showing a text. The copies can drift apart, and every new test is tempted to paste yet another one. I want these shared test actions to live in the common test support class, and the journey tests to use them, with no change in what any test checks or how long it waits.

Today J16SpokenAnnouncementTest has a static click(layout, id). It looks up the BaseScreen by layout with BaseScreen.findScreenById and asserts "screen not shown" if that screen is absent. It then finds the view by id under rootView, asserts that performClick returns true, idles 500 ms and returns the view. J15TtsEngineLanguageTest has a byte-for-byte copy of it without the javadoc. The duplication is not a bug yet, but any fix to one copy, such as a longer idle or a better failure message, would silently miss the other. More journey tests are clearly coming that need the same action.

TestApp already holds shared helpers such as tap, idle, screenshot and findText, so the natural home is a public static method there. I'll call it clickIn, because TestApp.tap(main, id) already exists and works on the activity rather than on a named screen. The body moves over unchanged: the same assertNotNull message, the same assertTrue on performClick, and idle(500), now called directly inside TestApp. Keeping the semantics identical matters. J16 depends on the 500 ms settle after each tap, for example before it asserts that the tts settings screen is gone or reads the spoken text list. Changing the delay would risk flakiness unrelated to this cleanup.

I considered making the helper take a BaseScreen instead of a layout id. Callers here always know the layout, and the lookup-plus-assert is exactly the part worth sharing, so the layout form stays. The inline performClick calls on trigger_tts and on the selector children stay as they are. They reach into nested layouts, or they must not idle between repeated clicks in the loop, which is why they never used the helper.

The same consolidation applies to rowWithText, which J32ActivityTabTest and J33WeightTabTest each implement as a recursive walk. TestApp already has findText. So the shared version can find the text view and climb parents until a clickable one appears or the parent is not a View, returning null when nothing matches. One subtle difference: the old walk used contentEquals on TextView text. I should check that findText matches exactly, which its neighbouring doc comment suggests. J33's copy also idles 300 ms before searching. I keep that as a thin local wrapper so its timing is preserved, and it delegates to the shared helper. While touching J32, I can pull its tab-opening setup into a local openActivityTab so later tests can reuse it. The program name and id lookups over QuarotiaDatabase.queryRows are going into TestApp as well for upcoming tests.

After the move, J16 and J15 still need their imports checked. View, assertNotNull and assertTrue may still be used elsewhere in those files, for example the ttsIcon helper and the remaining assertions. Unused imports should go, but only where they really are unused. TestApp needs imports for BaseScreen, the assertions, Cursor, QuarotiaDatabase, ArrayList and List if it lacks them.

No new test is needed, since this is a test refactor. The check is that J15, J16, J32 and J33 all still pass with the same assertions, including J16's spoken list and its database row checks. A missing screen should still fail with "screen not shown" rather than a NullPointerException.